The payment status screen that shows the cart of transactions does not build cleanly against the current support library and model classes. Its action bar setup and title use unclear single-letter methods instead of the named ActionBar API. It stores the customer's email through a setter the Customer model does not seem to offer. Its click and menu handlers switch on resource ids, which probably are not compile-time constants in this build. The screen should compile and keep its behaviour: home-as-up navigation, the "… Payment Status" title, and the same share, download, retry and refund actions.

Right now onCreate calls actionBar.c(true) and actionBar.a(true), and the status method sets the title with actionBar.a(statusPrefix + " Payment Status"). These names are unclear, and nothing about them says they exist on the support ActionBar the activity gets from getSupportActionBar(). I read the two boolean calls as enabling the up affordance and the home button. The string call is the title. So I'll use setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle, which is what the new under-process screen also uses.

The Customer object built from each parsed entry calls setEmail(Ref1). The models elsewhere are moving to an emailId naming: TransactionResponse and Transaction2 use setEmailId and getEmailId. So setEmailId is probably the setter Customer has, though I still need to confirm that on the class itself. The comment about clearing the cart on every entry stays true, and I'm not touching that logic.

onClick and onOptionsItemSelected both switch on R.id values. If the resources are generated as non-final fields, as they are in a library-style module, those case labels don't compile. That is probably why RechargeReminder is getting the same treatment. I could try to make the ids final through build configuration, but rewriting each switch as an if/else-if chain on a local id is local, mechanical and safe to review. Each case ends in break with no fall-through, so each becomes one branch.

The order and contents of the branches must not change. tvErrorReason shows the "safe with us" dialog. btnRechargeNow keeps the hasFailure-first logic and its nested branches intact. btnRefund shows the refund dialog and hides both cartFooter and tvErrorReason. In the menu handler, share and download stay guarded by hasSuccess. Home still calls onBackPressed. The old default becomes the final else returning super.onOptionsItemSelected(item). The matched branches still reach whatever return follows the chain, as they did after break. Unmatched views in onClick do nothing, both before and after.

A test should check a few things. Home in the action bar finishes the screen, and the title reads with the computed prefix followed by " Payment Status". Share and download do nothing when there is no success. Recharge Now with a failure opens the recharge screen with the retry details. Refund hides the footer and the error reason. An unknown menu item should still fall through to the superclass. The other screens making the same move, TabActivity and RechargeReminder, need a matching check that their action bars still show up navigation.